The date list tests build a bare activity and attach a fresh DateListView to it by hand, so they never go the way a logged-in user does. The list should be reached through the app's main screen by tapping the date tab, the same way a user opens it. That way the tests cover the real wiring of the tab, not a view that is set up on its own.

Right now `open()` builds a `BaseActivity` with Robolectric, constructs a `DateListView` on it and sets it as the content view. That checks the list in isolation. Nothing confirms that the main screen actually hosts the date list or that tapping its tab shows it. I want the tests to start from `MainActivity`, the way the launcher opens it, and to reach the list by tapping the bottom date tab. The start-a-date test needs the same entry point, so I'll put a shared `Dates.main()` helper in the `Dates` support class. It builds `MainActivity` and idles past the 500 ms window in which tab clicks are dropped, so the first click isn't lost. `Dates.main()` handles that for construction, and after the tab click I idle 600 ms again to let the switch settle.

Other pages hold views with the same ids, so I look up `img_date` and click its parent, the bottom tab itself. I don't trust a search of the whole tree by id to find the list. Instead I walk the children of `lay_content` for the one that is a `DateListView`, assert that it is `VISIBLE`, and return it. If no such child exists I throw an `AssertionError` so the failure is explicit. After this, the `BaseActivity` and `Robolectric` imports are no longer needed here, and I import `ViewGroup` and `MainActivity`.